The adapter behind the influencer lists on the explore screen and the influencer list screen is called InterestAdapter. It actually shows influencers, and tapping a row opens that influencer's profile. The misleading name makes the code hard to follow and easy to mix up with interest selection. It should be renamed to InfluencerAdapter everywhere it is used, with no change in behaviour.

The adapter class takes a list of InfluencersItem and a FragmentActivity, and each row opens OtherUserProfileActivity. Nothing about it concerns interests, so I am renaming the class to InfluencerAdapter. Its source file moves along with it. The constructor signature stays as it is, so construction sites only need the new type name. The binding layer depends on this type. ListContentBinding declares an abstract setViewModel and a nullable viewModel field typed as the adapter, and its doc comment names the class. ExploreInfluencerBinding overrides that setter, casts in setVariable for variable id 36, and reads this.viewModel in executeBindings. All of these must move together, or the override and the cast stop compiling. Callers in ExploreFragment and InfluenceListActivity also change: the imports, the constructor calls, and the onInfluencersLoaded parameter type.

I am keeping the name change purely mechanical. The dirty-flag bits and the variable id stay the same. This is a rename, so there is no new logic to test. The check is that the project builds and both screens still populate their lists and open profiles on tap. I should also look for any remaining references to the old name, for example in layout XML or other bindings.